Order screens and the booking flow pass activity request and result codes as bare literals such as 4000, 4300 and 4400, each repeated across many activities. These should come from one shared set of named codes, so each screen's caller and callee stay in agreement and each code's meaning is readable.

Right now OrderActivity opens the order detail screen with startActivityForResult(intent, 4000) and matches case 4000 in onActivityResult. On RESULT_OK it removes the row at positionNum, which was recorded by the last item click. OrderActivity2 uses the same literal for the same detail flow. The booking chain uses other literals: 4300 to request, 4400 as the "close everything" result. The review screen uses 4200, and address and discount use 3700 and 3300. A mismatch between these numbers in any pair of activities breaks the flow quietly, so I want one holder of named constants, Struts in com.jalbeza.common, and every site should refer to it.

In this file the request code becomes Struts.order_detail and both call sites use it. Because the switch case needs a compile-time constant, order_detail has to be declared static final int. I keep the RESULT_OK check and the positionNum removal unchanged. Other files need the same treatment at the same time. It is worth checking that order_detail still equals 4000, or at least that it differs from the other codes. A test should confirm that a RESULT_OK return from the detail screen still removes the clicked row.